The shimmer skeleton component uses the default shape from the theme under a lowercase name, `roleonShapes`. The theme's shape set is now reached as `RoleonShapes`, matching `RoleonColors`. The shimmer should follow that name so it builds again, and so the resume parsing screen can show loading skeletons with the theme's small shape.

Today ShimmerBox imports com.raldador.ui.theme.roleonShapes and uses roleonShapes.small as its default shape. The theme's shape set is probably exposed as RoleonShapes now, in the same style as RoleonColors and RoleonRadius. If so, that old import no longer resolves. ShimmerBox matters more than before, because the resume screen's new ParsingState composable builds its skeleton from three ShimmerBox calls. Those calls pass no shape, so they rely on the default.

The fix is a rename only. I switch the import and the default argument to RoleonShapes.small and leave the shimmer's infinite transition as it is. I could hard-code a RoundedCornerShape here, as DropZone does with RoleonRadius.xl, but that would break the shimmer's link to the shared theme. I still need to search the project for any other uses of roleonShapes. A build plus a quick preview of ParsingState should confirm the shimmer rows render with the small rounded corners.